On someone's personal homepage, the "喜欢" (liked) tab stops working once the screen has been rotated. The first tab reloads fine after the turn, but switching to the liked tab does not fetch or show that member's liked dynamics, so the page stays empty until the user leaves and comes back. The liked tab should behave the same after a rotation as before: tapping it should request the liked list and show it on the visible page. This needs a regression test so the rotation case stays covered.

The existing tests in DynamicsTest build an activity once and drive it, so they never go through a configuration change. Both tabs go through a single stubbed endpoint, getReleaseDynamicsList, and the request body carries a type, with "4" expected for the liked list. My guess is that after recreation the ViewPager is filled with the fragments the system restored, while the activity may still hold references to, or send load calls to, the instances it created itself. In that case the visible liked page never receives its data. I still need to check how PersonalHomepageActivity wires its pages before I say that for certain. Either way, the test has to exercise the real restore path and not just assume it works.

That means I use Robolectric's ActivityController with setup() and then recreate(), rather than building a second activity. A fresh build skips saved-state restoration and would hide the bug. I log in, stub getReleaseMemberInfo and a first dynamics list, start the activity with releaseMemberId "m9", and wait for "春天的第一件风衣". After recreate I take controller.get() again, because the old activity is gone, and wait for the same text so I know the restored first page loaded. Then I stub the list again with different content, "喜欢的针织衫". That makes a liked-tab load easy to tell apart from a leftover first-tab load.

I tap "喜欢" and wait until pager.getCurrentItem() is 1 and the text shows up on the current page through Screen.page(pager). Checking the whole decor view is too loose, since an offscreen or detached fragment could hold the text and still pass. Last, I assert that the body sent to getReleaseDynamicsList contains "\"type\":\"4\"". Screen.body probably returns the most recent request, so this pins down that the tap really asked for the liked list.